The course list screen has several filter and loading bugs. Picking a category from the classify list does not filter by that category. Choosing the audio or text genre highlights the video chip instead of the one tapped. Switching to the "all" sort can leave a stale page number in the request. List rows with no course image keep showing another course's image. When the course list request fails, the loading dialog and the refresh or load-more spinner never stop, and a failed load-more throws the page count off.

In the classify item click handler, the code checks `filterBean.getData().size() > 0` and then calls `filterBean.getData().get(position).getId()`, but it throws the result away. It then resets the course list, sets PAGE to "1" in `filterMap` and calls `getFilterData`. So the request goes out without any category. I'll store that id in `filterMap` under `ConstantHttp.CLASSID` as a string, which follows how the other filter keys are stored as strings. The size guard stays as it is.

The genre cases for "2" and "3" are copy-paste slips. Both call `displayChoiceTextView(tvCourseFilterVideo, true)` and mark the other two chips false. I'll set audio true for genre 2 and text true for genre 3, with the rest false. In the "all" sort case, `page` is set to 1 but never written into `filterMap`, so `loadCourseData` reuses whatever PAGE was there before. The other cases do `filterMap.put(ConstantHttp.PAGE, page + "")`, and this one should too.

The row binding only loads into `riv` when `getCourse_image()` is non-empty. Because views are recycled, an empty URL leaves the previous course's bitmap in place. Calling `Glide.with(this).clear(riv)` in the else branch cancels any pending load and blanks the view. I prefer this to setting a placeholder drawable because it adds no new resource.

In `loadCourseData`'s callback, `onError` only calls `super.onError` and shows `ErrorCallback`. It never hides the loading dialog or finishes the SmartRefresh state. I'll copy the success path's logic. If `refresh == 0`, call `finishRefresh`. Otherwise call `finishLoadMore` and roll `page` back by one when it is above 1, so the next load-more asks for the same page again. That rollback assumes load-more increments `page` before it requests; I should confirm that where `refresh` is set. Also, `getFilterData` probably needs the same error handling, and that still needs a look.

Tests should check these things. A category click sends the selected CLASSID and PAGE 1. Each genre highlights exactly the tapped chip. The "all" sort sends PAGE 1 after paging deeper. A row with an empty image shows no stale picture. A failed load-more stops the spinner and leaves `page` where it was before the attempt.